The marker drawing code in the trace line graph reads marker data through accessors whose names do not match what the values mean. A marker's coordinate is fetched as an "opacity", its orientation flag as "highlighted", and its stroke settings as a "font". This makes the marker code hard to follow and easy to misuse when setting cursor and ruler markers. The trace appearance data should use names that match the meaning (position, horizontal orientation, line drawing parameters), and every caller should be updated to match, with no change in what is drawn.

In the marker loop of TraceLineGraph, each entry from tel is tested with isHighlighted. If the test is true, getOpacity goes into p1.offsetY, the mapped point is stretched from plotArea.left to plotArea.left + plotArea.right, and the result is drawn as a horizontal line. If it is false, getOpacity goes into offsetX and the line is drawn vertically. Both branches pass getFont as the DrawParams to drawShape. So "highlighted" actually means horizontal, "opacity" is the axis coordinate of the marker, and "font" is the stroke parameters. TraceElement2 confirms the coordinate reading: it feeds cursorTime and the mapped ruler offset into setOpacity.

I am renaming the fields and accessors on TraceAppearance to position, horizontal and lineParams, with matching getters and setters. I am not adding adapter methods that keep the old names, because stale aliases would keep the confusion alive. The rename covers __init, __MOVE, and the deep-copy logic in setLineParams and getLineParams. The deep-copy behaviour and the default lineWidth of 1 stay as they are. In this file the only changes are the three accessor names in both branches. The mapping and point arithmetic stay as they are.

Every caller has to move to the new names, or the build fails. That includes setOpacity on cursorMarker and rulerMarker in TraceElement2, and any other users of TraceAppearance, which I still need to search for. Because nothing should behave differently, the useful test is a regression check. A horizontal entry at a known position should produce a full-width line at the mapped Y. A vertical entry should span the plot area at the mapped X. Both should be stroked with the entry's line params and colour.